In the solids tracker, a gram amount with a fraction is cut down rather than rounded, so a converted value like 99.9 g shows as 99. The display should show the nearest whole gram. Separately, the fragment should not keep its view binding once its view is destroyed.

In updateAmountView, gram units get zero decimals, and the value is turned into an Int with toInt() before formatting. toInt() truncates toward zero. A value that comes out of a unit conversion just below a whole number, such as 99.999, then shows one gram too few. Switching to roundToInt() shows the nearest integer, which fits the "gram have no float type" intent. If the file does not already import kotlin.math.roundToInt, it needs that import. Edge cases: roundToInt rounds .5 upward, and it throws on NaN. That is probably fine for real amounts, but I still need to check where the value comes from. A test should show 99.6 g as 100 and 99.4 g as 99.

The fragment also holds binding past the life of its view, and that leaks the view hierarchy while the fragment lives on, for example on the back stack. I'll override onDestroyView, call super, and set binding to null. This means binding must be a nullable var. Any use of it after the view is destroyed, such as in onDestroy or in async callbacks, still needs a look so that nothing dereferences null.